The device proxy and device model classes carry many casts that the declared types already make redundant. Examples are casting port-map lookups to PdeDevPort, casting register-group lookups to ArrayList, and casting values to long when they are already long or widen on their own. The compiler and IDE flag each one as an unnecessary cast. That noise hides warnings that matter and makes the register-address and NT-decoding code harder to read. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same: the same addresses, port names and NT/P2P detection results.

The address-resolution routine picks an actualport for three cases: an NT virtual port, an NT link port, or a DMA function outside the Atlas2 families. It then looks that port up in this.device.getDevPortMap() and adds getPortMemMapBase() to regAddr. Every lookup is wrapped in an explicit (PdeDevPort) cast, and so is the later lookup that feeds setPortName. The map is probably declared with PdeDevPort as its value type, which would make the cast a no-op that only adds warnings. I still need to check the declared return type of getDevPortMap() before dropping the cast. If it returned a raw map, removing the cast would break compilation rather than behaviour, so the compiler will catch it either way.

In the NT configuration decoding, the enable field is read with an outer (long) around an expression that is probably already long. The ntport line keeps its (int) cast on the masked value, which suggests regValue is a long. Even if that expression were narrower, assigning it to the long variable value widens it implicitly, so the outer cast adds nothing. The P2P line is subtler, because there the (long) binds to the masked operand before the >>>. If regValue is long, the cast is a no-op. If it were an int, an unsigned shift could differ from a long shift only when bit 31 of the masked value is set. NT_P2P_MASK is described as bit 6, so the result is identical in any case. I'll confirm regValue's type while I'm there.

The same pattern repeats in the device model class. devRegisterGroupMap lookups are cast to ArrayList<PdeDevRegisterGroup>, the port iterator's next() is cast to PdeDevPort, an element of devRegisterList is cast to PdeDevRegister, and getEepromPmRegBaseAddr() is cast to long in a loop initializer. I'm treating all of these as one sweep rather than fixing them file by file, so the warnings disappear consistently. I'm deliberately not touching the control flow. The Draco2 fallback, where actualport stays 0 and port 0's base is used, stays as it is. So does the possibility of get(actualport) returning null. Both behave the same with or without the cast, and changing them would turn a cleanup into a behaviour change.

Edge cases to keep in mind: a missing port key still fails at the dereference exactly as before. The absolute address formula regAddr + port * 0x00001000 is untouched. Any cast that actually narrows a value, such as (int) on indices and on the NT port field, must stay.

A test should pin down that behaviour is unchanged. Address resolution should return the same memMapAddr and port name for the NT virtual, NT link and DMA paths. A register value like 0x03040000 should still set NT port 3. Setting bit 6 should still turn on ntP2PEnabled. Beyond that, a build with redundant-cast warnings enabled should report none for these classes.